Cleanup in the vampire skill cast tests is fragile. Each test removes the players it spawned by hand at the very end. When an assertion fails partway through, those players stay in the shared test world and can disturb later tests. Packet sending and max-health setup also go through vampire-specific helpers, while other suites use the shared host for the same work. Players spawned by these tests should be removed whether the test passes or fails. The tests should use the same host-level helpers as the rest of the suites, so the harness has one consistent way of doing these things.

Right now every test in VampireSkillCastTest ends with a row of `JojoTestHost.leave(...)` calls, one for each player it spawned: the vampire, and in most tests two more such as near/far, ahead/side, victim/other. The calls sit after the last assertion. Any failed assert skips them, so those players stay in the level. The tests share one running server, and players who stay behind could end up as targets of the next test's freeze radius, laser line or grab. One real failure would then turn into a chain of confusing failures elsewhere.

The fix I want is a JUnit `@AfterEach` hook that calls `JojoTestHost.leaveAll()`. That way the teardown runs no matter how the test body ends. I could wrap each body in try/finally, but that adds an indent level to every test and repeats the list of names. It also quietly breaks when someone adds a player and forgets to add it to the finally block. The sibling suites (VampireStateTest, VampireSkillRuntimeTest, TheWorldSkillJobsTest) are moving to the same `leaveAll()` hook, and TheWorldSkillJobsTest is dropping its old `StandTestRig.leaveAll()`. I'll follow that so every suite cleans up the same way. `leaveAll` needs to remove every player the host spawned for the test. It should probably leave the shared dev player alone, which is why TheWorldSkillJobsTest and VampireSkillRuntimeTest also call `resetDev()`. This class never touches dev, so `leaveAll()` alone is enough here.

In the same pass I'm moving packet sending and health setup to the host. `VampireTestKit.send` becomes `JojoTestHost.send`, and `VampireTestKit.maxHealth` becomes `JojoTestHost.raiseMaxHealth`. The stand tests already import `JojoTestHost.send` statically in place of `StandTestRig.send`, so one helper on the host serves both trees. I still need to check that the host version of `send` handles the packet on the server the same way the kit version did. The laser test needs this most: it sends a `C2SVampireLaserAimPacket` and then expects the aim to take effect after one tick. The charge test is also sensitive, because it clears `sentPackets` right after the cast and then checks motion. For `raiseMaxHealth`, the laser test asserts that `ahead` still has exactly 100 health after the wind-up. So the helper has to set both the max-health attribute and the current health, as the old `maxHealth` presumably did.

Edge cases: `VampireTestKit.vampire(...)` and `VampireTestKit.player(...)` have to register the players they spawn with the host's tracking. Without that, `leaveAll` won't know about them, and removing the explicit leaves would stop those players from ever being removed. I need to confirm that before deleting the per-test calls. Some tests end on cooldown assertions while a skill could still be running, such as the weak ultimate with a captured target. Removing the player in teardown should drop that state cleanly rather than leave a stun on a player who has already left.

Other places affected: if nothing else uses `VampireTestKit.send` and `maxHealth` after this, they can go. VampireStateTest also stops its manual `horse.m_146870_()` discard. So `leaveAll` probably also has to discard the non-player entities these tests spawn, which I should check.

The existing assertions stay as the checks. If everything passes with the hook in place of the manual leaves, cleanup is equivalent. The thing to pin down is that a deliberately failed assertion in one test no longer leaves that test's named players in the level for the next one. Running the whole class in sequence, including in different orders, should show that.